Replacing the rows in the photo preview adapter with a list of a different length leaves the list on screen out of step with the data. Extra rows are not reported as inserted, and dropped rows are not reported as removed. After any replacement, the displayed rows should match the new list exactly.

Right now `setList` clears `this.list` when it is not empty and adds the new items. It then calls `notifyItemRangeChanged(position, this.list.size())`, where `position` is always 0 after the clear. That only ever reports existing rows as changed. If the new list is longer, RecyclerView never learns that rows were inserted. If it is shorter, it still thinks the old rows exist, so it can show stale rows or bind positions the list no longer holds. The count RecyclerView tracks drifts from `getItemCount`.

I'll switch to `notifyDataSetChanged()`. I could keep the old size and send a removed range plus an inserted range, or run a diff. But `setList` replaces every row, and nothing in it tracks row identity, so a full refresh is the honest signal. The doc comment needs updating to match, and the argument must still be non-null because `addAll` rejects null. The video preview adapter has the same `setList` and needs the same fix. A test should replace a list with a longer one and then a shorter one, and check that the rendered rows and item count match each time.